The folder view, and several drawer and folder classes around it, look up drawables, strings, dimensions, integers, animations, arrays and view ids by raw integer values rather than by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, so the folder can end up with the wrong icons, toasts, titles or views, or crash. I want every resource lookup in these classes to use the generated resource references, so the code survives resource changes and is readable.

FolderView mixes two styles today. It already calls findViewById(R.id.folder_title_edit), but most other lookups use bare numbers. The page indicator dots and the recent install, open and use highlight drawables are fetched as values like 2130838706. The column count, icon cell size, rename confirm view, edit selection background, zoom and slide transitions, toast messages, the recent-apps title comparison and the empty-recommendation tip array are fetched the same way. Each number is a generated id from one particular resource build. Nothing ties it to a name, so a new drawable or string in the project can quietly make it point at something else.

The cause is simply that these ids were written as literals instead of through R. The fix is to give each call site the R constant that the literal currently resolves to: R.drawable, R.integer.workspace_cell_col, R.dimen.app_icon_size, R.id.folder_rename_ok, R.id.edit_name_selection, R.anim.zoom_enter_activity, R.anim.activity_in_from_right and activity_stay_in, the R.string entries, and R.array.recommend_empty_info. One alternative would be to resolve ids at runtime with getIdentifier. I reject it because it is slower, it loses compile-time checking, and the code already uses R elsewhere. Keeping the numbers behind named constants in this class would not help either, because they would still go stale.

The key rule is to map every literal to exactly the resource it resolves to now, not to the name I would expect. Some pairings look odd. indicatorDotNormal resolves to drawer_lightbar_checked and indicatorDotActive to drawer_lightbar_normal. The "add app not supported" toast for mode 2 folders resolves to drawer_launcher_not_ready. Changing the lookup mechanism should not change behaviour, so whether those pairings are intended is a separate question that probably deserves its own look. The same care applies to the page indicator arrays. The normal set is the three recent_*_normal drawables and the highlight set is the three recent_*_pressed ones, in install, open, use order, and that order must hold.

There are edge cases. The random tip picks an index from the array length, so the array referenced must be the same non-empty one. The folder_title_recent_apps string is compared against folderInfo.title in mode 1 to set the shortcut flag, and FolderWindow makes the same comparison. Both must reference the same string, or the shortcut flag and the report call drift apart.

Other classes need the same treatment. FolderWindow looks up the folder layout, add_more, folder_encript and light_bar views, the recent install title strings and the app icon dimension by number, and needs an import of the launcher's R. DrawerMainView uses numbers for the sliding view, lightbar, status bar height, icon size and popup animations. DrawerSlidingView inflates its folder, application and widget-loading layouts by number. FolderView already references R, so it needs no new import. The remaining files still need a look for stray literals.

For tests, I want the project to compile with every new reference. A check that each R constant equals the literal it replaces in the current build would pin down that behaviour is unchanged. After that I would add a dummy resource and rebuild to confirm the folder still shows the right indicator drawables and titles. I would also check that rename in style 2 shows the confirm view, and that the add-apps and encrypted-folder transitions still animate.